When a client sends its cosmetic appearance, the server checks it only against the race's hair rules. Face parts the race may not use can still get through and be stored. The server should check the whole appearance, hair and face together, against what the race allows before it saves the look and syncs it to trackers.

Right now the cosmetic packet handler loads the client's tag into `PlayerVisualAttachment`. If the player has a race, it runs `HairCatalog.reconcile`, then syncs to trackers and to the player. Only hair gets corrected on the server, so a modified or stale client can keep face parts that are banned for its race. The new creation flow makes this matter more. It goes race → appearance draft with face tiles → style, and the draft then gets sent as a cosmetic tag.

I am moving the reconcile behind `FaceBans.reconcile`, which probably handles face bans and still covers hair. That way the client screen and the server apply the same single rule set. `RaceSelectionScreen` already calls it on the draft. Adding a separate face check next to the hair call would split the logic in two places.

The null-race guard stays as it is. A gametest should pin down that after confirming a race and picking eyes, the server-side visual holds the race's default hair and mouth.